The 8 MiB fallback for the maximum document size and the bytes-to-megabytes conversion are written as raw literals in several places in the data onboarding repository (8 * 1024 * 1024, 1024 * 1024, 8388608L). Replace them with named values so the limit reads clearly and stays consistent in one place.

Two methods read DOC_MAX_SIZE_BYTES from configuration and fall back to 8 MiB when it is missing or not a number. One parses it as an Int, falls back to 8 * 1024 * 1024, and divides by 1024 * 1024 to report megabytes. The other parses it as a Long and falls back to 8388608L. The values agree, but nothing in the code says so. If someone changes one fallback, the other can drift without notice. The Long literal is especially hard to check by eye.

I'll use MEGABYTE for both the fallback and the divisor in the Int path, and MAX_DOCUMENTS_FILE_SIZE_IN_BYTES in the Long path. Both names are new, so I have to define them, probably in the class's companion object. MEGABYTE has to be an Int so that 8 * MEGABYTE and the division still type-check there. MAX_DOCUMENTS_FILE_SIZE_IN_BYTES has to be a Long equal to 8 * 1024 * 1024, so the behaviour stays the same. A test should pin down both fallbacks: an unparsable configuration gives 8 from the megabyte getter and 8388608 bytes as the upload limit.